In the theme creation screen, the keyboard animation/effect layer is tracked by two fields that always hold the same object: `alphaHolder` and a second field, `animationView`. Both the animation-path branch and the effect-file branch assign the new holder to both of them. The duplicate field adds nothing and invites the two falling out of sync later. I want a single reference for the current alpha holder, so that restoring a theme's animation alpha always acts on the view that is actually displayed. Behaviour should otherwise stay the same.

Right now, when an animation path is non-empty, the code creates an `AlphaSliderHolder` and assigns it in one chain to `alphaHolder`, `animationView` and `animationHolder`. The effect branch does the same with `alphaHolder`, `animationView` and `effectView`. Later, when a selected theme's alphas are applied, `animationView.setAlpha(selectedTheme.animationAlpha)` runs inside a try block that swallows any exception. So `animationView` and `alphaHolder` are always set together, and `animationView` is only a redundant alias. If someone later assigns one without the other, the theme restore would quietly set alpha on a stale view, or hit a null that the empty catch hides.

I'll delete the `AlphaSliderHolder animationView` field, drop it from both assignment chains, and make the theme restore call `alphaHolder.setAlpha(...)`. I keep `alphaHolder` and not `animationView` because `alphaHolder` is the name that reads as the generic "current layer". `animationHolder` and `effectView` stay as they are, since each is specific to one branch. I also need to search the rest of the class for any other read of `animationView`. If one exists, it has to become `alphaHolder` too, or the class won't compile. Other places that assign `alphaHolder` also need a look, so I understand what the restore code will now touch.

Edge case: if no animation or effect has been created yet, `alphaHolder` is probably null, just as `animationView` was. The surrounding try/catch still absorbs that, so behaviour matches today. A test should select a theme after loading an animation, and again after loading an effect, and check that the displayed holder ends up with `selectedTheme.animationAlpha`.